Parsing a serialised version string that contains a non-numeric component, such as "1.x" or "1..2", currently throws a NumberFormatException out of the version parser. Callers expect null for unparseable input, just as they already get for null input, so a bad string should yield null.

The parsing method in Version already returns null early in one case, which appears to be null input. Otherwise it splits the string on literal dots and runs Integer.parseInt over every piece. If any piece is empty, holds letters, or is too big for an int, parseInt throws NumberFormatException, and that escapes to the caller. Callers that check for null never see it coming. I'm wrapping the whole parse loop in a try and returning null on NumberFormatException. That keeps the contract at one sentinel and doesn't return a partly filled numbers array. I prefer this to checking each piece with a regex, because parseInt already decides what counts as valid.

A few edge cases are worth knowing. A leading "+" or "-" is still accepted by parseInt, so "-1.2" parses. Leading zeros like "013.1" still parse, and the original string is kept as the description. Tests should check that "1.x", "1..2", a leading dot and an overflowing component all return null, and that "013.1" still parses.